On the screen for setting security questions, saving the answers does nothing visible. Protection is not switched on, the loading state never ends, and a failed save shows no message. After a successful save, security-question protection should turn on. A failure should stop loading and show the server's error.

The save listener in SecuritySecretSetActivity declares onSuccess and onFail as native methods with no Java body, so the save result is never handled in Java. My plan for onSuccess is to chain a second request, UserCenterRequestManager.setSecurityQuestionSwitchRes with true, instead of finishing the screen directly. A saved question is useless until the switch is on. The nested listener, SecuritySecretSetActivity$3$1, handles the outcome of that switch request through access$300, and its onFail goes through access$000 and a Toast. This way the loading state, which access$000 probably clears, stays up through both steps.

onFail calls access$000 on the outer activity and shows errorMsg in a short Toast. The res and resList arguments are ignored, so any reported success starts the switch call. Whether errorMsg can be null needs a look.

A test should check two things. On success, a switch request with true is sent. On failure, access$000 runs and the message appears.